Encrypting a document to a .ydoc currently destroys the user's original: the plaintext file is overwritten with ciphertext and then disappears, so a failure partway through can lose the document entirely. Encrypting should leave the source file untouched and write only the new .ydoc beside it. Related problems: files whose names have no extension make encryption throw, failures still return a path as though they had worked, and encrypting a string gives the caller nothing back. Each of these should behave sensibly.

Right now the file-encrypting method opens a FileOutputStream on the source `file` itself, writes the encrypted bytes over it, and then calls `AppHelper.copyFile(file, destFile, 1)`. The test expects the document to be gone afterwards, so that call probably moves the file and does not copy it. The plaintext is lost either way. The fix is to open the stream on `destFile` and write the ciphertext straight there, with no copy step. I'd rather do that than keep writing in place and copying back, because the original is never touched and the method stops depending on whatever the mode argument of `copyFile` means.

While I'm here I'll tidy the surrounding code. Both the encrypt and decrypt paths close their streams by hand, which leaks the stream if `write` throws. Try-with-resources closes it on every path. Both also return a file or Uri after catching an exception, which tells callers a half-written or missing output is fine. I'll return null in that case, and callers probably need a check for null. The name parsing calls `substring(0, pos)` even when `lastIndexOf` returns -1, which throws for names with no dot. In that case I'll use the whole name. `encrypt(String)` computes the bytes and then drops them, so I'll have it return the `byte[]`. Any existing callers that treat it as void still compile.

The test should check that the output is named `report.ydoc`, that the source document still holds exactly its original bytes, that the sealed file doesn't contain the plaintext, and that decrypting it gives back the original bytes.